The captions editing bottom sheet no longer compiles. The adapter it hosts now takes differently named callbacks for selecting a caption item and for playing a caption. Each item now exposes its caption under a different property name. The view IDs in the sheet's layout have been renamed too. The sheet still refers to the old names, which breaks the build and blocks the editor. The sheet needs to follow the current names. Selecting, seeking, play, cancel, apply and the initial scroll must behave exactly as they do now.

The sheet builds a CaptionItemsHost lazily. It passes one lambda for a text-view click and one for a time-view click. The first lambda reads item.caption, logs it, sets currentCaption, stops playback, seeks to the caption's start time and calls selectCaption. The second lambda handles playing from the caption. In the binding block, the sheet sets the adapter on listView, wires the cancel listener to iconView and the apply listener to closeIcon. On first load, the observer scrolls listView to the playable segment's index. All of these names are now stale. The host's parameters are onItemSelected and onPlayCaption, the item property is captionsData, and the generated binding exposes listOptions, panelIcon and closeButton.

I want a pure rename. I could add compatibility aliases in the host or the item class to keep the old names alive, but that spreads two vocabularies across the code for no gain. Updating the single caller is simpler. I keep the mapping exact: cancel stays on the panel icon, apply goes to closeButton, and the scroll-to-index logic and the -1 seek trick are untouched. Note that closeButton triggers apply, not cancel, even though its name suggests closing; that pairing matches the current wiring, so I keep it.

I should confirm that the layout's new IDs really correspond to the old roles, especially which icon is the cancel one. A test, or at least a manual check, should confirm four things: tapping an item seeks to it and selects it, the play control still works, cancel and apply fire their respective listeners, and the list opens scrolled to the current segment.